In the vault screen's album-deletion flow, one field has a misleading name. It is called a "count", but it holds the position of the item the list adapter is told to refresh after a deletion. Readers misread what it stores, so it should be named for what it is. Behaviour must stay the same.

The delete confirmation's onClick records two fields, and deleteHandler reads them later. The first is removedIndex, which is keys.indexOf(folder). The second is removedCount, set to keys.size() - 2 before the key is removed from keys. Once one key is gone, that value is the index of the last remaining entry; the comment's example gives 3 for 5 keys. The handler passes it to adapter.notifyItemChanged, so the adapter gets a position, not a number of removed items. The name "removedCount" suggests a tally and invites someone to "fix" the arithmetic. It also hides why the last row is refreshed. Naming it lastIndex states what it holds.

This is a pure rename. I update the declaration, the assignment and the handler's use, plus the comment that cites the example value. The arithmetic, the point at which it runs relative to keys.remove, and the early return when removedIndex < 0 all stay as they are. The rename changes no behaviour, so no new test is strictly needed. An existing or added test could still check that deleting one album from five keys leads to notifyItemRemoved on the removed slot and notifyItemChanged(3).